The onCreate and onUpgrade methods of the database helper copy createTableSql and upgradeSql into local variables that serve no purpose before looping over them. Tidy these methods so they read more directly. Schema creation and upgrade behaviour must stay exactly as it is.

Right now onCreate assigns createTableSql to a local array called sqls and then runs execSQL on each entry. onUpgrade does something similar. It copies upgradeSql into upgradeSqls, walks i from oldVersion up to newVersion (exclusive), takes the group at index i - 1 into another local, and runs each statement in it. None of these locals hold a transformed value or guard against anything. They are plain aliases, so I can iterate createTableSql and upgradeSql[i - 1] directly.

Behaviour must not change. The loop bounds stay as they are, the i - 1 offset stays, and the comment saying that going from version 1 to 2 runs only upgradeSql[0] stays. A test should confirm that onCreate runs every create statement in order. It should also confirm that an upgrade spanning several versions runs each group from index oldVersion - 1 up to newVersion - 2. Nothing outside these methods needs to change.